When the app initializes its settings and push setup, it never requests the Firebase Cloud Messaging registration token. Without it, the push layer has no token to register with and cannot target this device. The token should be fetched at startup, and both success and failure should be reported to the push handling.

Right now the initializer checks that the InitParamsCallback is non-null, throwing IllegalArgumentException otherwise, and stores it in PushManager.proChecker. Nothing here asks FirebaseMessaging for a token. So unless something elsewhere happens to trigger a token refresh, the push code probably never learns the current token. The natural point to request it is right after proChecker is assigned, because the push state is set up there. I call FirebaseMessaging.getInstance().getToken() and attach two listeners built from the existing push object: a TaggedListener for completion and a MultiCallback for failure, both tagged 0. I am reusing these ad-package helper classes rather than writing new inline listeners, so they share the callback plumbing the project already has.

Edge cases: getToken() is asynchronous, so the result comes after the initializer returns and must not be assumed ready. The completion listener also fires on failure, so the push side probably needs to check task.isSuccessful() and avoid treating a failure twice. I still need to confirm that TaggedListener implements OnCompleteListener, that MultiCallback implements OnFailureListener, and that `push` is initialized before this line. A test should check that a token request is issued once per initialization and that both the success and failure callbacks reach the push handler.